When a folder is renamed or moved, pinned folders are updated by plain substring matching. Unrelated pins get rewritten. "/a" also matches "/ab" and "/x/a/y", and the path is replaced anywhere it occurs. Only the renamed folder itself and the folders beneath it should follow the new path.

Right now the update walks a copy of `folderList`. Any entry where `s.contains(path, false)` is true gets `s.replace(path, newPath, false)`. That test is too loose. Renaming "/a" also catches "/ab" and "/abc/x", and any pin that merely contains "/a" somewhere in the middle. Because `replace` swaps every occurrence, one entry can be rewritten in more than one place. The comment above says "/a/x" should become "/b/x", but the code does much more than that.

The fix keeps only an exact match of `path` or an entry starting with `path` followed by "/". For those, I take `newPath` and add the rest of the entry after the prefix, so only the leading part changes. Adding the separator is what keeps siblings like "/ab" out. I'll update the comment to match.

Tests should check that "/a" and "/a/x" become "/b" and "/b/x", and that "/ab" and "/c/a/d" stay unchanged. A trailing slash on `path` would probably break matching, so I should check how callers pass it.